The year-list task's result callback is named onResultselSingleGoodword, which says nothing about year lists and looks copied from an unrelated task. That misleads anyone implementing the listener, for example in FavoriteActivity. Rename it so the name matches what the task returns. Also clean up the local Retrofit variables that are named exactly like the Retrofit class, in this task and its sibling network tasks.

Right now selYearListTask declares its listener as selYearListResultListener, but the single method on it is onResultselSingleGoodword. That name seems left over from another task. The behaviour is fine: onResponse passes response.isSuccessful() and response.body(), and onFailure passes false and null. Only the name is wrong. I'm renaming the method to onResultselYearList and keeping its signature, so callers get the same values as before. Because this is an interface method, every implementer has to change in the same step or the build breaks. FavoriteActivity's singleresultListener is one. I still need to search the whole project for other implementers or calls. An inline @Override has no compatibility shim I could keep, so the rename has to be done everywhere at once.

While I'm in doInBackground, I'm renaming the local variable Retrofit to retrofit. Right now it has the same name as its type, so Retrofit.create reads like a static call. This is purely cosmetic, so I'll make the same fix in selsearchlstTask, AppinfoTask and RSSLoader for consistency. There's no runtime change to test for. The check is that the project compiles and that the year list still fills the adapter on success.